When the withdraw config is fetched, the listener currently hears about success through its error callback. This covers both the stored-value shortcut and the later ConfigManager success, so callers cannot tell a good config from a failure. Success should go through the response callback and only failures through onError. The new-user withdraw reward dialog also receives the money type and money level arguments in the wrong order. It should get them in the order it expects.

Right now the config request reports everything through listener.onError. That includes a non-empty stored value, which is passed on as is, and the onSuccess path of the pending ConfigManager.ConfigCallback. The comment there even says that both the failure and the success paths report through onError. Any caller that treats onError as a failure therefore drops valid configs. I'll route the stored-value case and onSuccess through listener.onResponse with a code of 1 and the config string. onFailure stays on onError, and I'll update the comment to say so. The short-circuit still returns right away, and only one pending callback is kept. The IntPair import probably belongs to the listener or response type elsewhere, and I still need to check that every listener implementation supports onResponse in this form.

In the new-user branch, WithdrawRewardReceiveDialog.showDialog gets moneyType before moneyLevel. I need to confirm its parameter order, which is probably amount, level, type. Since both values are likely plain ints, the compiler does not catch the swap. I'll pass moneyLevel and then moneyType. Tests should pin down four things: a stored value reaches onResponse(1, value), a ready ConfigManager's success reaches onResponse, failure still reaches onError, and the dialog gets level and type in their correct positions.